The recharge screen stores the card number the user types into a field called `IdcardNo`, but that value is a bank card number, and it is sent to the server as `llBankCard`. The misleading name suggests an identity card and invites mix-ups with real ID numbers. Rename it so the code states what the value is. Behaviour must stay exactly the same.

Right now, the click handler on `recharge_btn_one` reads `recharge_edit_one` into the field `IdcardNo`. It checks that the field is not empty. When the bank bind id equals "0", it encrypts the value with `AESOperatorNew.encrypt` and puts it as `llBankCard`. At no point is it treated as an identity number, so the name misleads anyone reading the code. That matters in code that handles both kinds of personal number. I'm renaming it to `bankCardNo` to match how it is actually used. The one thing the rename has to preserve is the `llBankCard` request key, which stays the same.

This is a pure rename. The field declaration, the assignment, the emptiness check and the encrypt call all change together, and `money` is left alone. I still need to search the rest of the class for any other `IdcardNo` reference, such as a later use in the callback, so nothing is left dangling. The compiler will catch any I miss. Nothing observable changes, so no new test is needed. Any existing check that `llBankCard` carries the encrypted text from `recharge_edit_one` should still pass.